The numbers and colours screens load their text through fields and store methods whose names say nothing about what they hold. In this class the arrays are called detailLines and relatedLines, and the store methods are getCategoryTenList and getCategoryElevenList. Other builds of the app use yet other names for the same data. Anyone reading the screen code has to check the store to learn that one array is the numbers page and the other is the colour list. I want these named for their content, and named the same way across the builds, so the screen code reads plainly. Nothing users see should change.

Right now the screen that builds detailList fills detailLines from phraseStore.getCategoryTenList(targetLanguage). It appends the category title, then element 0 with a two-space prefix, then elements 1 onward with a three-space prefix. The screen that builds relatedList fills relatedLines from getCategoryElevenList. It appends element 0, then each later element with colorImages[idx - 1] as its icon. The store's own doc comments say what these really are: title string 26 plus 29 strings from category 10, and title string 27 plus the 11 strings of category 11. The arrays are sized 30 and 12 to match, so the data is the numbers page and the colour list. The generic names hide that.

I'm doing a pure rename. The fields become numberLines and colourLines, and the PhraseStore methods become getNumberStrings and getColourStrings. The other SurvivalDictionary variants are moving to the same names, so one vocabulary covers every build. I considered adding a wrapper or an alias that keeps the old method names. That would leave two names for the same thing, and the point of the change is one clear name, so I'm not doing it. Sizes, loop bounds, prefixes and the idx - 1 offset into colorImages stay exactly as they are. The colour loop still starts at 1, so the icon index runs from 0 for the 11 entries.

PhraseStore's method signatures change, so every caller of getCategoryTenList or getCategoryElevenList has to move with it. Anything left behind probably fails to compile. I still need to search the project for any other use, including the other builds' store classes where their own names change. No behaviour should change. A check that the numbers and colours screens show the same text and icons for a given language is enough. A clean build proves the rename is complete.